On GTK, the PDT File tab of the Properties dialog opens with its fields missing or collapsed. The Basic Properties group does not fill the tab, so fields like the spinner and the description text cannot be seen or edited. The tab should show its fields when the dialog opens.

Right now the dialog creates the TabFolder and sizes it straight away with setBounds(10, 10, 385, 282). Only after that does it create the first TabItem and attach grpBasic with setControl. On GTK, a tab's control gets the folder's client area only when the folder is resized. Other tabs get theirs when the user picks them. So grpBasic never gets a real size, and its children end up clipped or at zero width. I could add an explicit layout or size call on the group. It is simpler to move the folder's setBounds to just after tbtmPdtFile.setControl(grpBasic), so the resize comes once the first tab has its control. I'll add a comment so nobody moves it back. The later tabs need nothing, since selecting them sizes their controls.

The test should open Properties from the main window and check the PDT File tab. The second Spinner and the Text field should each have a width above zero. Each should also lie within the height of the "Basic Properties" group, so its top plus its height is no more than the group's height. That check should run before the existing steps that set the spinner and the text.